The shortcut-edge screen and its neighbours use two types with meaningless names: the activity base class that several screens extend, and the class that holds one app's package, activity, icon and label. Anyone reading the shortcut picker, the folder editor, the title changer or the edge view has to open these classes to learn what they are. I want both types to have descriptive names, used consistently in every file that refers to them, with no change in behaviour, so the code reads plainly and later cleanup is easier.

ShortcutEdgeActivity extends a base class called w42 and works with a value type called kf2. Its appInfoList field is an ArrayList of kf2. Its inner AppLoadTask is an AsyncTask whose result is an ArrayList of kf2. In doInBackground the task asks the PackageManager for activities that handle ACTION_CREATE_SHORTCUT. For each one it builds a kf2 from the package name, activity name and loaded icon, and sets the field c to the loaded label. onAppsLoaded takes the same list type and passes it to super.onPostExecute. Neither name says what the type is. From the constructor arguments and the way the type is used, kf2 is plainly an entry describing one launchable app.

The problem is only readability. The same types run through NewFolderAppsActivity and ActivityChangeTitle, where kf2 appears in fields, loader tasks and onPostExecute signatures, and where w42 is again the activity superclass; EdgeViewLayout extends ConstraintLayout and uses only kf2. I'm renaming kf2 to AppEntry because each instance stands for one app entry in a list. I'm renaming w42 to LocaleActivity. My understanding is that this base class mainly sets up the locale for the screens built on it, but I still need to look at its body before I commit to that name. If it does more than that, a broader name would fit better.

I could wrap or subclass the old types under new names, or add aliases, but Java has no type aliases and a wrapper only adds a second name for readers to learn. A straight rename of the class declarations, done with the IDE's refactoring so every reference moves together, is the only way to keep one name per concept. I'm deliberately leaving the short field names such as c, d and f alone for now. Renaming them touches many more call sites and mixes two concerns. They can come in a separate pass once the type names are settled.

Every file that imports kf2 or w42 has to change in the same step, or the build breaks. Beyond the screens already mentioned, there are probably adapters and helpers that take or return lists of this entry type. The folder loader, for example, returns what fc2.t gives it. All of them need updating, and their import lines need re-sorting. I also need to check reflection, serialization and any proguard or keep rules that mention the class by name, because a rename silently breaks anything that looks the type up by string. Manifest entries only list concrete activities, not the base class, but I'll confirm that nothing there refers to w42.

There is no behaviour to change, so the main check is that the project compiles with no remaining reference to the old names. A small test of AppLoadTask's doInBackground is still worth having. With a mocked PackageManager returning a couple of shortcut-creating activities, it should assert that each resulting AppEntry has the expected package, activity and label. That pins down the mapping the rename must preserve.